The class-path class file source looks up its own Class object in a roundabout way. It keeps a lazily filled static cache and looks up the name "ClassFileFromClassPath" with Class.forName, wrapping the checked exception in a NoClassDefFoundError. This is done twice, in both resource lookup paths. The code is hard to read, depends on a hard-coded class name string, and can fail at runtime for no good reason. It should refer to its own class directly, with the same resource lookup behaviour.

Right now both lookup paths, the getResourceAsStream one and the Class.forName one that calls getResource, get the Class through a ternary on the static cachedClass. When the cache is empty they call loadClass("ClassFileFromClassPath"). That is Class.forName on a string literal, and it turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written version of what a class literal already gives me. Since the code is running inside this very class, the lookup can't really fail. The only ways it goes wrong are if the class is renamed or moved into a package and the string is left behind. The code then compiles but breaks at runtime. The lazy cache is also filled without synchronisation, which is harmless but adds noise.

I'm using ClassFileFromClassPath.class in both places and deleting cachedClass and loadClass completely. Nothing else probably uses them, but that needs a quick check. In the second path the local resName is just an alias for cn, so I'm dropping it and using cn directly, including in the debug println. The resource calls themselves don't change, and the comments say lookup runs from the class path root because the class has no package. A test should check that a class file known to be on the class path still opens through both paths, and that one that isn't there still takes the existing failure handling.